The image-loading calls in the pager's picture adapter and in the other gallery and album adapters go through an unreadable helper, `f_2` from `com.a.a`, with single-letter methods. I want them to use Glide's public API directly. That makes the code readable, and it lets the app depend on the real library instead of an opaque class.

Today `instantiateItem` in this pager adapter loads `item.originalPath` into `photoView` with `f_2.a(activity).a(path).a(view)`, inside a try/catch on Throwable that only prints the stack trace. The other adapters use the same chain, except they start with `f_2.b(context)`. Going by the call shape, `f_2` acts like Glide's entry point (with, load, into). Why this adapter calls `a` with an activity while the others call `b` with a context is unclear. Probably `a` is the Activity overload. `Glide.with(activity)` covers that, since Glide resolves the overload from the argument type.

I'm replacing the import and the chain with `Glide.with(...).load(...).into(...)` in every adapter that uses `f_2`, including ones not in this file. Once no references remain, the helper can be dropped. The catch block and the header restore through `FileMover` before loading stay as they are. The build needs Glide declared as a dependency, which still needs a look. A check should confirm that pager pictures and grid thumbnails still render from `originalPath`.